Two of the app's Robolectric test classes, the plain login test and the QQ/WeChat/Weibo third-party login test, each keep their own copy of the list of the captcha dialog's eight key button IDs. Each also repeats the loop that reads the key labels so it can press the keys that spell the server's answer. The duplication means a change to the captcha keyboard has to be made twice and can drift. Both tests should use one shared definition of the key order and one way of reading the labels, with their behaviour unchanged.

Right now LoginTest and ThirdPartyLoginTest each hold a private static KEYS array listing R.id.dcn_btn_verify_key_01 through _08. Each builds a string by casting every key view in the latest dialog to Button and appending its text. Then, for each character of the answer fetched from the debug "vcode?name=" endpoint, each clicks KEYS[keys.indexOf(c)]. The two copies are identical, and that is the whole problem: nothing ties them together.

The project already has AppTestSupport, a final holder of shared test steps, so I'm moving the array there as a public VERIFY_KEYS. I'm adding a static verifyKeyLabels(Dialog) that returns the concatenated labels in key order. I'm keeping the array public, not hiding it behind a "press the key for character c" helper. The callers differ: LoginTest interleaves checks on a toast and on the dialog still showing between clicks, while the third-party test clicks straight through. Exposing the array plus the labels keeps both flows as they are. The contract worth documenting is that the index into the labels string is the index into VERIFY_KEYS. That only holds if each button's text is exactly one character, which LoginTest still checks by asserting the labels string has length 8.

AppTestSupport needs imports for Dialog and Button. Both test classes drop their Button import and the KEYS field, and call the shared pieces instead. No new test is needed. The existing captcha flows in both classes should still fill dcn_et_verify_code with the answer and submit successfully, and that shows the refactor kept their behaviour.